The click listener behind the guide screen's tertiary and primary buttons is called GuideButtonClickListener2. That name is vague and says nothing about which screen it serves. Give it a clear name tied to the pay guide so readers can find and understand it without guessing.

In PayGuideFragment, tertiaryView gets a GuideButtonClickListener2 with action 0 and primaryView gets one with action 1. secondaryView keeps its PremiumSwitchListener. The listener's doc says action 0 always opens the in-preparation screen and any other value checks secondaryView first. None of that is hinted at by "GuideButtonClickListener2", and the trailing 2 is unclear. I'm renaming the class to PayGuideClickListener, because it only ever takes a PayGuideFragment. Its constructor and onClick stay as they are.

This is a pure rename, so the action values 0 and 1 and the wiring to each view stay unchanged. I'm not merging the listener into the fragment as lambdas. That would mix a naming cleanup with a structural change. Any other references to the old name elsewhere in the project still need a search and an update, or the build breaks. A test doesn't need new logic. It only needs to confirm that tapping tertiaryView and primaryView still follows the same action-0 and action-1 paths.